When exporting a template with an empty or invalid file name, ExportTemplateDialog pops up a message box whose type is given as the bare number 1. It is not clear whether that shows as an error. These validation failures should plainly show as error dialogs, so users see at once that the export cannot go on.

The validation block in ExportTemplateDialog sets isParameError to 1 and calls MessageBox.post with parentFrame, a registry message, a registry title, and a literal 1 as the last argument. It does this in three places: two for the emptyFileName message and one for invalidFileName. The literal is a magic number. Whether 1 matches the error style depends on MessageBox's constants, which I still need to look at. It may well map to a warning or information icon instead, which would understate a blocking input error.

I am replacing the literal with the named MessageBox.ERROR constant in all three calls. That states the intent and does not rely on the numeric value. The isParameError flag and the control flow stay as they are. A check should trigger each case, an empty name and then an invalid name, and confirm that an error-style dialog with the right registry title appears and that the export does not go on.